In the sign-up list, new pages from load-more and full clears before a refresh are reported to the adapter as changed rows at the end. This gives wrong or missing rows and can crash RecyclerView. Appended pages should show up as new rows, and a clear should empty the list properly.

Right now, after appending data.list to mList, the code calls notifyItemRangeChanged(itemCount - data.pageSize, data.pageSize). That has two problems. Rows were added, not changed, so RecyclerView never learns that its item count grew. And the range comes from pageSize, not from how many rows actually arrived. A short last page, or an empty one, points the range at rows that were already there, and the start can go negative. clearList has the same fault: it saves num, clears mList, then reports a change over itemCount - num, which is now zero minus num, on rows that no longer exist.

The fix is to save mList.size as start before appending and report notifyItemRangeInserted(start, mList.size - start). That counts whatever actually came back, including zero. clearList should report notifyItemRangeRemoved(0, num). I'm keeping the finer-grained notifies instead of notifyDataSetChanged so that item animations still work.

Tests should cover three things:
- a partial final page inserts only the rows that came back;
- an empty page inserts nothing;
- a refresh clears every row before the new page is inserted at position zero.

I should also check that the adapter's item count is exactly mList.size, with no header or footer rows, because an extra row would shift these positions.